The privacy-agreement confirmation popup refers to its popup library through unclear single-letter names and packages. It should use the library's real, readable API, so the popup builds, shows its layout, and fades in when shown. The code should also be maintainable.

The popup extends razerdp's BasePopupWindow. Today it imports f.a.d.a and f.a.d.c_2, calls P() with the layout in the constructor, and overrides x() to build its show animation through a chain of j(0), l(1) and c(). The intent is probably clear: set the content view, then build an alpha animation from 0 to 1 for showing. But none of these names says what it does, and they probably don't match the library's public API. That makes the class hard to read and likely fragile against the library. I'll replace them with the library's own names. The constructor calls setContentView with R.layout.user_popup_privacy_agree_confirm. The override becomes onCreateShowAnimation, built with AnimationHelper.asAnimation().withAlpha(new AlphaConfig().from(0).to(1)).toShow().

I'm keeping the same behaviour: the same layout and a plain fade-in from 0 to 1. There is no dismiss animation today, so I won't add one. If the override name is wrong, @Override makes the compile fail instead of silently skipping the animation, so a successful build pins that down. Callers of this class probably don't need changes, since the constructor signature stays the same. A check should confirm the popup inflates the layout and fades in when shown.